The push notification service is hard to read and likely broken against the published Firebase and AndroidX APIs. It calls message and notification-builder methods by short, unclear names, and it overrides a method called t instead of the token-refresh callback, so a refreshed token probably never reaches our server. Its tap intent also sets no mutability flag, which Android requires from target SDK 31 on. Incoming messages should still be logged and shown as one notification that opens the main screen. Refreshed tokens should be sent to the server, and the service should work on current Android versions.

Today onMessageReceived logs the sender and data payload and, if there is a notification payload, passes its title and body to showNotification. It does all of this through calls like remoteMessage.i(), h(), l() and l().a()/c(). From the log text I read i() as the sender, h() as the data map, and l() as the notification, with a() as the body and c() as the title. The builder chain in showNotification is just as unclear: u, h, k, j, f and i, then b() to build. The token callback is declared as public void t(String s) and marked @Override.

The fix is to use the documented names: getFrom, getData, getNotification with getBody and getTitle, and on NotificationCompat.Builder setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I map each short call using the log messages and argument types. The icon resource goes to setSmallIcon, the accent colour to setColor, title and messageBody to the title and text setters, true to setAutoCancel, and the PendingIntent to setContentIntent. The token override becomes onNewToken, which is what FirebaseMessagingService actually calls. Renaming only the override would leave the file half-readable, so the whole file should change at once.

The other real problem is the PendingIntent. It is created with only FLAG_ONE_SHOT. From target SDK 31, Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and without one the service probably throws when a message arrives. The intent only opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and nothing fills it in later, so FLAG_IMMUTABLE is right, OR'd with FLAG_ONE_SHOT. I'll update the comment to say why the flag is there. Request code 0 and the fixed notify id 0 stay as they are, so one PendingIntent slot is shared and each new message still replaces the last notification.

Edge cases: a data-only message has a null getNotification(), so the null check must stay and nothing is shown. The data log runs only when getData().size() > 0. getResources().getColor without a theme is deprecated, but changing it is outside this task. Elsewhere in the project, other classes are being moved to readable names, such as view binding fields and ThemeColors methods. This file should match, and the channel setup between building and notifying stays untouched. sendTokenToServer still needs a check to confirm it works with the token passed from onNewToken.

A test should check that a message with a notification payload posts one notification with id 0, the given title and body, auto-cancel, and a content intent that is immutable and opens MainActivity. A data-only message should post nothing. Calling onNewToken should reach sendTokenToServer with the same string. On an API 31+ emulator, receiving a message must not throw.